In the vote-author list, the helper's own scroll handling and the base list helper's automatic loading of the next page at the end of the list should both work. The same should hold for the other list helpers built on PullToRefreshListHelper.

VoteAuthorHelper defines its own mScrollListener, but its onScroll is empty. The constructor never installs it on actualListview, so the helper's scroll handling probably never runs. If I install it, it replaces the listener that PullToRefreshListHelper put on the list. That base listener is the one that loads the next page at the end, so installing mine alone would quietly break paging. I will install mScrollListener in the constructor right after super(), before initParams starts loading. Its onScroll will forward to the base class's onScrollListener.

I prefer forwarding to moving the subclass logic into the base class, because each helper keeps its own scroll behaviour. I still need to confirm that actualListview and onScrollListener are set up by the base constructor and are visible to subclasses. I also need to check whether the base listener does anything in onScrollStateChanged, because that method is not forwarded. TodayWorkHelper, VoteAuthorHelper1, VoteRelatedHelper and VoteRelatedHelper1 need the same treatment. A test should check that scrolling to the bottom still loads the next page and that the helper's own listener receives scroll events.